Undo and the line tools need tests that hold their behaviour in place. One Undo should take back exactly one user gesture: dragging a single point, dragging a selected group of points, or the whole set of elements one tool created. Moved points should return to where they were, and no element should be lost. The free, horizontal and vertical line tools should each leave a free line that passes through the point where the drag is released, and the horizontal and vertical ones should have the right direction. Both matter because users rely on them constantly, and today nothing checks either.

The tool tests already drive the program through its helpers: lineAB, use, drag, menu, assertAt and built. They cover moving points and rectangle selection, but nothing checks how many steps an Undo takes back, or where a line from the line tools actually ends up. I want both written down as behaviour, not left as an assumption.

For undo I use one scenario that covers every kind of gesture. Starting from lineAB, I move A with Move and undo once. A must be back at (100,100), and the elements list must still read A, B, a, so the undo only moved the point back and deleted nothing. Next I select A and B with a Select rectangle, drag the group with Move, and check that A really moved to (100,200). One Undo must then put A and B back at the same time, since a group drag has to count as a single step and not one per point. A final Undo should leave built() empty. That means lineAB's elements come back as one unit, which probably holds as long as lineAB is a single tool gesture. If any of these checks fails, the fix belongs in the undo recording, not in the test.

For the line tools I loop over SingleAddLine, SingleAddHorizontalLine and SingleAddVerticalLine with the same drag. I convert the release pixel to world coordinates with port.convertFromPoint. The last element's coordinate, read as a line, must contain that point, and I check this through its normalised distance with a tolerance of 1e-6. The horizontal line needs re1 equal to zero and the vertical line needs re2 equal to zero. In the end built() should read "FreeLine" three times, so that the constrained tools still produce free lines.